The scale animation helpers in AnimUtil take single-letter float parameters (r, s, e, p), so callers have to read the body or comments to know which value is which axis and which end of the range. The parameter names should say what each value means, with no change in how the animations behave.

Today startRepeatingScale passes its four floats straight to ScaleAnimation in the order fromX, toX, fromY, toY. The pivot is the view's center, at 0.5 of its own size on both axes. The only thing tying r, s, e, p to those meanings is a comment. startPulse takes r and s and reuses them for both axes, and its comment example refers to the meaningless letters. I plan to rename the parameters to fromX, toX, fromY, toY and, in startPulse, to from and to. I will also update the example comment so it reads naturally.

This is a rename only. The argument order, the pivot, and the call to setDuration stay as they are, so no caller needs to change. Java call sites pass values by position, not by name. The same cleanup is happening elsewhere, for example renaming the lambda parameter i to verticalOffset in TitleBarScrollUtil. No new test is needed, since startPulse still passes the same range to both axes.